The assertion helper from the Google common-internal package has an unclear name, `K_2`, and its calls `K_2.d(...)` and `K_2.j(...)` say nothing about what they check. Readers of `MultiAdapter` cannot tell whether a call is a thread check or a null check without digging into the helper. The class should be renamed, along with its methods, so that each call site states its intent, with no change in behaviour.

In `MultiAdapter`, the dispatch on `type` calls `K_2.d(TaskExecutor.getInstance().handler)` twice: once before the model downloader collects its pending tasks, and once before the loader looks at `loadTask`. Given the argument, `d` is probably the check that the current thread belongs to that handler's looper. In the recaptcha branch, `K_2.j(exception)` runs on `task.exception` after a failed task and before the message is logged, so it is probably a null check. These names keep the intent hidden. I plan to rename the class to `Preconditions`, `d` to `checkHandlerThread`, and `j` to `checkNotNull`. Those names match the conventional Preconditions API, so readers will know them.

This is a pure rename. I am not replacing these calls with Kotlin's `requireNotNull` or `check`, because that would change the thrown exception types and messages. The helper class itself, and every other call site that uses `K_2` or those two method names, have to be updated at the same time, and I still need to search the project for them. Before I rename, I should confirm what `d` and `j` actually do, so the new names are accurate. The `exception!!` that follows the null check stays as it is. A test should show that calling `checkHandlerThread` off the handler thread still throws, and that `checkNotNull(null)` still throws the same exception type as before.